The scene activity test class repeats the same try/catch-inside-a-lambda block five times, each time to poll the server until some condition holds. A server query that throws should count as "not yet" rather than failing the test. The copies are verbose and make each assertion hard to read, and any new server-polling assertion would have to paste the block again. I want these polling assertions to read as one line that states only the condition being waited for, with exactly the same waiting and failure behaviour as today.

Right now the test class polls the server in several places with Session.until, passing a lambda that wraps the real check in a try/catch. An exception becomes false, so the poll keeps retrying. This happens in the mic settings test twice, for is_open reaching 0 and mic_time reaching 7. It happens in the task test when it waits for getAwardFinish to equal 1 from TaskService.getTasks. It happens twice in the admin and blacklist test, when it waits for an entry to disappear from /scene/assistant_list and /scene/blacklist_list.

The wrapping exists because the checks call things like mic(order), serverList and TaskService.getTasks. These can throw checked exceptions, such as JSON or network ones, and the supplier Session.until takes probably cannot throw them. The same seven lines come out each time. Only the boolean expression changes.

The cleanest fix is a small private static helper in the test class. It takes a java.util.concurrent.Callable<Boolean>, because call() is declared to throw Exception, so the lambdas can call the throwing helpers directly. It forwards to Session.until with the same try/catch returning false. The helper declares InterruptedException, since Session.until probably does, and the test methods already handle that. The helper returns the result unchanged so callers keep their assertTrue.

There is an alternative I could borrow from the code nearby. micHolders already catches exceptions inside a named boolean method, so I could add one such method per condition. But that scatters small methods for one-off checks and hides the condition away from the assertion. A single general wrapper keeps each condition inline at its call site. I'll leave the existing Session.until calls that poll UI state, like open::isChecked and the adapter counts, alone. Those checks don't throw, so they don't need wrapping. The synchronous asserts against serverList also stay as they are, since they are meant to fail loudly.

For edge cases, the catch stays broad on Exception, matching the old blocks, so runtime failures such as a null JSON field also count as not yet. Errors still propagate as before. A check that keeps throwing ends with Session.until giving up and returning false, which is the same outcome as today. I need the Callable import, and nothing outside this class changes. No new test is needed. Success is that the existing tests behave identically: the mic state, task award and list-removal assertions still pass, still tolerate transient server errors while waiting, and still fail if the condition never holds.